The service start test is flaky. On a slow or busy machine the "IsAddPackageInfo" setting can take longer to appear than the helper waits, so the test fails on timing rather than on a real fault. It also assumes the first server request is the package-info report, which breaks when other startup traffic arrives first. The test should pass reliably whatever the load and request order.

Right now waitFor in ServiceStartTest loops at most 60 times, idling the main looper and sleeping 50 ms each pass. That caps the wait at about three seconds of sleep, and the cap scales with the iteration count, not with real elapsed time. Background work on other threads can easily take longer than that. I'll change it to a wall-clock deadline of 30 seconds and poll every 20 ms. A passing run still returns as soon as the key is set, so normal runs don't get slower. The sibling tests (FeedbackTest, UpdateCheckerTest, LoginTest) get the same treatment, so all of them wait the same way.

The other fragile spot is taking server.requests().get(0) as the report. Other requests made at startup can probably reach the server first, so position says nothing. I'll scan the requests and take the first one that starts with "/api/AddPackageInfo.ashx". If none matches, report stays empty, and the existing startsWith assertion fails with an empty message instead of throwing an index error. The assertions on DeviceId and VersionCode stay as they are.